The checkout screen's presenter still starts its network calls through `subscribe2`, a second subscription entry point on the base presenter. Other presenters start theirs through `subscribe`, so request handling differs from screen to screen. The project is moving all presenters onto one path: one injected `api` service and one way to subscribe. Checkout should use that same path for every call it makes: default address, express charge, cart goods, bonuses, price calculation, order creation, shipping info and shipping save. Session loss, errors and loading dialogs should then behave on checkout as they do elsewhere.

CheckoutPresenter already gets its observables from the instance field `api`, for example `api.getDefaultAddress()` and `api.getOrderPrice(paymentId, shippingId, bonusId)`. It then passes each one, wrapped in an `ApiSubscriber` around a `ResultCallback`, to `subscribe2`. That happens in nine places: loading the default address, the express charge, the checkout cart goods for an `orderId`, the need-code bonus, creating the order, calculating the price, loading the order bonus list, loading shipping info and saving shipping. Other presenters are moving off the static `ApiService.x()` calls and the `subscribe2` entry point. LoginPresenter and CartPresenter2 now call `api.login`, `api.getCartCount` and `api.syncCart`, and they subscribe through `subscribe`. CommentPresenter makes the same switch from `subscribe2` to `subscribe`. Checkout is one of the last holdouts, and it has to follow if the base presenter is to keep only one subscription method.

The problem is inconsistency, not a single broken call. Two entry points let screens drift apart in how subscriptions are tracked and released and in how results reach the callbacks. I have not worked out here exactly how `subscribe2` differs from `subscribe` in BasePresenter. Before I treat this as a pure rename, that difference still needs a look: whether one of them registers the subscription for cleanup on detach, or schedules onto a different thread. If they differ, checkout picks up `subscribe`'s behaviour, and that is the behaviour I want.

I am keeping the change small on purpose. I could also rewrite the callbacks, since CheckoutPresenter overrides `onNoLogin` with empty bodies everywhere. `ResultCallback` now supplies a no-op `onNoLogin` by default, so those overrides are redundant. I could delete them, or make checkout ask the view to log in the way CartPresenter2 does through `ResponseCallback`. But that changes what the user sees when the session expires mid-checkout, and it belongs in its own change. Here I only swap the entry point and leave every callback body, request argument and loading message alone. That includes the `"0,3,5"` versus `"0,5,3"` filter strings and the `"" + goodsId` conversion, which the comments already call out.

There are a few edge cases. `ResultCallback.onNext` sends a response whose `isNoLogin()` is true to `onNoLogin` instead of `onSuccess`. On checkout that currently means nothing happens, so the screen must not hang with a loading dialog open. The `ResultCallback` documentation says `onComplete` also runs after an error, so dialogs opened by `showLoading` should still close as long as `subscribe` delivers completion the same way. `submitShipping` uses a raw `Response` type and `ApiSubscriber` is used raw throughout. The switch should not change type checking, but I will confirm the file still compiles without new warnings turning into errors.

Beyond this file, every remaining `subscribe2` caller has to move before the base method can go. Any leftover static `ApiService` calls need the same treatment, because `ApiService` is now a Retrofit interface and no longer a holder of static methods. I will search the project for both before I remove anything from BasePresenter.

A test should pin down three things for each checkout call. It goes through the shared `subscribe` path. A successful response reaches the view method each call already targets. A response with errorCode "201" lands in `onNoLogin` and not `onSuccess`. It should also check that the loading state is cleared after both success and failure, and that a subscription started on checkout is released when the view detaches, in the same way it is on the login and cart screens.